When a proposal passes the filters and `shouldShow` accepts it, the resulting UI work (dialog or message event) runs on the background dispatcher that collects proposals, not on the main thread. That risks crashes or misbehaving UI. Separately, the dedicated executor dispatcher is never shut down when the view model is cleared, so it leaks.

Proposals are collected on `dispatcher`, which is probably built from an `Executors` pool. For each value, `proposalsController.setCurrent` runs, then `shouldShow`. If that passes, a `when` on the value emits dialogs or `messageEvents`, all on that worker thread. UI-facing emissions belong on the main thread. I want the check and `setCurrent` to stay on the worker, so only the `when` block moves into `withContext(Dispatchers.Main)`. Switching the whole collector to Main would push controller work onto the UI thread for proposals that never show. The explicit `Unit` type is there because `when` is the last expression of the `withContext` lambda and would otherwise be used as an expression.

In `onCleared` I cancel the job as before and then close the dispatcher if it is `Closeable`, as an `asCoroutineDispatcher` executor is. Closing it only after cancelling does not keep in-flight collection from running on a closed executor, because `cancel` does not wait for that collection to finish. A test should check that the event branch runs on the main thread and that clearing shuts the executor down.